Several names in the array catalog code describe what their values hold wrongly, and that misleads anyone reading or changing it. The local that holds the column types returned for an array's base type is called `fullname`. In `fillDictionary`, the table of catalogs is named `dataTypes`, and the key path is named `pumpColumnName`. The parameter names should describe their contents and match the other catalog classes and the abstract base. Behaviour should not change.

In the constructor path, `ArrayCatalog` calls `AMSType.getColumnTypes(typeName)` and stores the result in a local called `fullname`. It rejects an empty result and then builds one `c_ar_dataN` column name per entry through `DBName.generateColumn`. The array holds column types, not a full name, so I'll call it `columnTypes`.

In `fillDictionary`, the second parameter is the hashtable of catalogs. The last parameter is passed straight to `super.fillDictionary`, and the base class stores it under "PNP_". In the abstract declaration in `AttributeCatalog` that argument is the key path, so naming it `pumpColumnName` is wrong. I'll rename the parameters to `catalogs` and `keyPath`. The other catalogs, such as `UnaryFieldCatalog` and the key-reference one, are moving their last argument to `keyPath` as well, so the whole override family will read the same way.

Java matches overrides by signature, not by parameter name, so nothing else has to change. Callers and the dictionary keys (`CN_`, `AADCN_` and so on) stay exactly as they are. I'm not changing any logic, including the empty-types check and the 1-based column numbering. I still need to look at the rest of the method body for any remaining use of `dataTypes` or `pumpColumnName`, and rename those uses too so it compiles. For tests, the existing checks should still pass unchanged. A test that an array with a two-part base type still produces `c_ar_data1` and `c_ar_data2`, with matching `AADCN_` entries, would pin down that nothing moved.